The update check leaks resources whenever a request fails. If reading the response throws, the reader stays open and the HTTP connection is never released. Both should be cleaned up on every path, while a failure still returns null and shows no dialog.

Right now the update check opens `conn`, sets 5000 ms connect and read timeouts, wraps the input in a `BufferedReader`, appends each `readLine` into `result`, then calls `reader.close()` and builds a `JSONObject`. The existing comment admits the reader is not closed when reading or parsing throws. The outer `catch (Exception e)` just returns null. Also, `conn.disconnect()` is never called on any path, so the connection lingers even on success.

I'll wrap the read loop in try/finally so `reader.close()` runs even if `readLine` throws. A second try/finally around everything after the timeouts calls `conn.disconnect()` on every exit. That includes a failing `JSONObject` constructor and a failing stream open. I'm keeping try/finally rather than try-with-resources so the structure around the existing reader declaration barely changes. The comment gets updated to match. Behaviour on failure stays the same: the catch still returns null. A test should force a read exception and check that the reader is closed, the connection is disconnected, and null comes back.